The level shop's buy popup no longer fits the shared menu, dialog and shop panel code it builds on. It still refers to the old menu-text holder, the old setup call, the old way of clearing its parent dialog and the shop's old self-reference field. Buying from the level shop should work again: gold is deducted, the bought item appears in the bag, the shelf slot empties and the gold label updates, just like in the random shop's buy menu.

Right now `BuyButton` builds its list from `MenuTexts.shopMenuItems` and calls `init()` in its constructor. In `onItemChosen` it calls `setDialog(null)`, and it reaches the shop's panel through `shop.instance`. The surrounding code has since moved to new names. The new random-shop buy menu takes its entries from `GameCanvas.shopMenuItems` and clears itself with `setParentDialog`. The new identify screen ends its constructor with `requestFinish()` and keeps a `self` field. So `BuyButton` is the one left behind, and I want it on the same API.

I am only going to rename. I could fold `BuyButton` and the random-shop menu into one class, since their purchase flows are nearly the same. But they touch different panels: `ShopPanel` has stock slots and a selected index, while the scene has price slots and a cursor index. Merging them is a separate job. The behaviour stays as it is. The 48x80 size is still forced. The index from equip still picks which stock slot refreshes. The bought item slot is still reset to an empty `Item` and shown as the current item. The "购买了" message is still added. The gold path still indexes by `CharacterStats.playerIndex`. I should check that `ShopPanel` really exposes `self` where `instance` used to be, and that `requestFinish()` sets up the list the way `init()` used to.

A test should open a `ShopPanel`, move to its stock grid and buy slot 0. It should then check four things: the bag's first slot holds that item's id, the gold went down by the price, the stock slot's id is now 0, and the gold label shows the new total followed by "G". The refusal paths for too little gold and a full bag are worth covering too.